The word-to-PDF screen names its conversion step pdfToDocx, even though it sends a Word document to be turned into a PDF. The PDF-to-PDF/A screen has the same wrong name for its step. The name misleads anyone reading or debugging the upload-then-convert flow. Each conversion step should carry a name that matches what it really does. Behaviour stays the same.

In WordToPdfActivity, the upload observer handles a SUCCESS that has no message by calling pdfToDocx with the document id and finalUUID. That method sets the upload text to Convert_WORD_to_PDF and asks for the word-to-pdf conversion. Its own doc comment already says it does this. The name looks like it was carried over from a PDF-to-DOCX screen. It is unclear, and it even shows up in the comment about replacing the LiveData holders. That comment explains how stale observers could rerun the conversion, and the wrong name makes it harder to follow. I will rename the method to wordToPdf and update the call site and that comment to match.

I considered pulling the upload-then-convert flow into one shared helper, but the two activities build different requests, so a plain rename is the smaller and clearer fix. PdfToPdfaActivity has the same wrong name, so I will rename its step to pdfToPdfa in the same pass, including its comment about the shared uuid. I should also search the project for any other pdfToDocx callers. Nothing changes at runtime. A test should confirm that an upload SUCCESS with a null message still starts the conversion exactly once.